Taking a whole service instance online or offline from the management console does nothing today: both calls return without effect, so operators cannot start or stop an instance remotely. They should send that instance a command its agent acts on, the way listener online and offline already do.

Right now onlineServiceInstance and offlineServiceInstance in EtcdRuntimeManager have empty bodies, so the console call silently succeeds without reaching any agent. The listener commands are already delivered as a value written under an instance's command key, which that instance's agent watches. I'll follow the same path here and not add a separate channel. I'll put an encoded command string to EtcdKeys.commandKey(applicationId, instanceId) using kvClient: "HCCP:MANAGEMENT:COMMAND:SERVICE:INSTANCE:ONLINE" for online and "HCCP:MANAGEMENT:COMMAND:SERVICE:INSTANCE:SHUTDOWN" for offline. serviceId stays unused because the key only needs application and instance.

On the agent side, EtcdManagedServiceAgent has to map these strings onto its instance commands. The online one, ManagementCommandServiceInstanceOnline, is newly imported there, so the parsing still needs a look. The put is asynchronous and I don't wait on it, so failures won't surface to the caller. A test should check that each method writes the exact string to the right command key, and that the watching agent fires the matching command.